BlurHelper is harder to read than it should be. The API-level check compares against a bare number, 17. The stack blur builds its ring buffer through reflection, which needs an extra import. Both should read as plain, idiomatic Android and Java so the code is easier to review, with no change in behaviour on any device.

Right now blurBitmap compares Build.VERSION.SDK_INT against the literal 17 to choose between the RenderScript path and the software stack blur. A reader has to know that 17 means Jelly Bean MR1, the release with the blur intrinsic. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and states the intent, so the cutoff stays exactly where it is. The ring buffer comes from Array.newInstance(Integer.TYPE, windowSize, 3) cast to int[][]. That is only a reflective way to get a windowSize-by-3 int array. The plain `new int[windowSize][3]` gives the same zero-filled shape without the cast, and it lets me drop the java.lang.reflect.Array import.

This matches the cleanup in PreferenceManager and AppUtils, where magic numbers and strings become named constants. Neither edit changes runtime behaviour. A blur test should check that the software path still produces identical pixels for a fixed input and radius, and that devices at API 17 and above still take the RenderScript path.